The plugin's menu code carries misleading and misspelled names. The click handler is called onPlayerCLickInventry. The menu-opening method is called guiKits, though it builds a server menu and not kits. Item meta is held in metapyro, and single letters or a vague pingAsync flag stand in elsewhere. Rename these so the code reads clearly, with no change in behavior.

Right now the click handler fires on InventoryClickEvent and checks the inventory title against Menu.Name. It reads the clicked item's display name into a local called i and then cancels the click. It then compares that with each config key's NameOn, so an item showing NameOff only closes the inventory. I'm renaming the handler to onPlayerClickInventory and the local to name. The handler name doesn't matter to dispatch, because Bukkit finds handlers through @EventHandler, so nothing else refers to it. In the menu class, guiKits becomes openMenu and metapyro becomes meta. The command executor's no-argument branch calls the menu method, so it has to call openMenu too. I should search the project for any other guiKits callers.

In the ping code, pingAsync is true only when the key was queued in pingar and Menu.Ping.1_Server_Per_Ping is set, so queued says what it means. The logic stays as it is. A quick check should confirm the menu still opens, still matches clicks by NameOn, and still pings queued servers as before.